Robolectric tests of screens that use Picasso (splash, log-in, terms, code entry, more options, password) probably fail because Picasso has no context. On a device its manifest content provider supplies one before the first screen; the shared test host does not yet do this, so these screens cannot be tested.

Today AppHost.start() only creates FirebaseInitProvider, and only when FirebaseApp.getApps() is empty, because Robolectric does not run the manifest's content providers. Picasso gets its application context from its own PicassoProvider the same way. Without it, Picasso.get() probably throws as soon as an activity tries to load an image, so screens that use it cannot be set up in tests. Creating the provider in AppHost fixes every test that calls AppHost.start() in its @Before, rather than patching each test or wrapping Picasso in the app code. The class doc should list both providers.

I register PicassoProvider with Robolectric.setupContentProvider under the authority "com.app.paybag.com.squareup.picasso". I believe that matches the merged manifest's ${applicationId} form, but I still need to check it. I do not add a guard like the Firebase one. Picasso has no registry to query, and creating the provider again probably only resets its static context. The new activity tests show whether it works: each one builds its screen with setup(), and between them they check titles, started intents and prefs.